The same measurement component is referred to under several names across the codebase, and each call site guards it with a different helper: ensureInitialized, ensureLogReady, ensurePrefsReady, requireActive, checkPreferences and others, all doing what looks like the same readiness check. The persisted-config accessors and the warning logger are also named differently from file to file. This makes the code hard to follow and risky to change. The component, its initialization check and these accessors should each have one consistent name everywhere, while the bundle persistence behaviour stays exactly as it is.

In AppStateHolder, loadBundle and its save counterpart reach through the PersistentConfig store in two ways. They read and write SharedPreferences via getPreferences(). For logging they cast the store's host field to AppComponent, call AppComponent.ensureInitialized on the LogContext, and then log. loadBundle reads the JSON string stored under the context key and rebuilds a Bundle from typed entries. An unrecognized type is reported through errorLog().logWithValue. A bad single entry is dropped with an error log, and a malformed array drops everything with its own error message. Save serializes the bundle back into JSON, or removes the key when the bundle is empty. Unsupported value types and JSONExceptions go to warnLog.logWithValue.

The problem is that the same component is known under different names in different places. ActivityTimeTask, UpdateTask and PlaybackEventRelay each use their own guard helper and their own field names for the logger and preferences. I am moving everything onto MeasurementComponent and one static requireInitialized guard that accepts whatever sub-part is being touched, such as a LogContext, PersistentConfig, lifecycle or event logger. In this file that means the store's back-reference is now read as owner and cast to MeasurementComponent. The preferences accessor becomes getPrefs(), and warning output goes through the warn logger's log(value, message). The errorLog().logWithValue and errorLog().log calls keep their current form. I am not touching them here.

I considered leaving thin aliases such as ensureInitialized that forward to the new guard, so files could move over one at a time. That would keep the very duplication that makes this code confusing. The rename has to land across all callers together regardless, since the field and accessor names on PersistentConfig change too. So one sweep is cleaner than a transition layer. I also considered collapsing the repeated cast-fetch-guard triple in this file into a local helper. I am keeping it inline so this change stays a pure rename and each site is easy to compare with its neighbours.

The behaviour I must keep is subtle in places. Parsing stays per entry, so a NumberFormatException or JSONException on one item drops only that item. The type index check order stays the same: non-2 unrecognized types are logged, and 2 is parsed as a long. The outer catch still leaves cachedValue unset when the top-level JSON fails to parse. On save, an empty or null bundle still removes the key, and unsupported types are still skipped with continue rather than aborting the whole array. The warning arguments keep their order, value first and then message. I should also check that the new warn logger's log takes parameters in that same order.

Other files need matching edits: ActivityTimeTask, UpdateTask and PlaybackEventRelay are being updated in the same pass, and probably more callers of the old helpers remain elsewhere. PersistentConfig must expose getPrefs and an owner field, and MeasurementComponent must provide requireInitialized overloads for each guarded type. Tests should round-trip a bundle of string, long and double values. They should also check that a persisted entry with a corrupt number is dropped while its siblings load, and that an unknown type logs an error. Saving an empty bundle should clear the key, and saving an unsupported value type should log a warning and skip only that entry.